The restart callbacks that re-invoke our composables with their stored arguments work out the changed flags through a project-local `ChangeFlags` helper. One call site even uses a differently named `ChangeFlags.update`. The flags handed back to a restarted composable should be derived exactly as the Compose runtime itself derives them, by calling the runtime's own changed-flag update function. This keeps recomposition restarts consistent with what the runtime expects, and stops a private copy of that logic from drifting. Every composable call's arguments and order must stay as they are.

This `Function2` is a shared restart callback. It switches on a kind value, casts the captured objects back to their types, and unboxes the incoming Integer only for its null check. It then calls one composable: `MultiProductBanner`, `KeyValueRow`, `EventHandler`, `CartList`, `productBelt`, `PriceSummary`, `RememberMeContent`, or `BrandDetailContent` when kind 0 falls through. In all but one case the flags passed on are `ChangeFlags.updateFlags(n2 | 1)`, with the low bit forced on so the restarted call recomposes. Kind 5 instead passes `updateFlags(1)` and the raw `this.changed` as separate arguments.

The problem is where the flag computation lives. `ChangeFlags` is our own helper, and the Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt` for exactly this job. Two implementations of the same bit handling can diverge. The naming has already drifted: one sibling callback calls `ChangeFlags.update(49)` rather than `updateFlags`, so the local helper is not used uniformly. A mismatch between our flags and what the runtime expects would probably show up only as wrong skipping during recomposition, which is hard to notice.

I am choosing to call the runtime function directly at every call site rather than fix or re-wrap `ChangeFlags`. A wrapper would keep the indirection that caused the drift, and the callers have no reason to depend on a private name. Importing `androidx.compose.runtime.RecomposeScopeImplKt` and swapping the call is a mechanical substitution. The value passed in does not change: `n2 | 1` stays `n2 | 1`, and the literal `1` for kind 5 stays `1`. The same holds in the sibling files: the fixed `49` in the heading lambda, `9` in the checkout lambda, and `1` in the placeholder and deferred lambdas. Only the function that maps the value changes.

Argument order is the main edge case. Several calls here do not follow the stored order. `EventHandler` and `CartList` take the flags first and the list after the composer. `KeyValueRow` takes the updated flags, then the raw changed value, then the modifier, composer and two strings. I have to touch only the flag expression in each call and leave every position alone, because many arguments share `Function1` or `Function0` types, so a swap would still compile. The kind 0 fall-through into `BrandDetailContent` after the switch also needs the same replacement, or it would be the one case left on the old helper.

Beyond this file, the same replacement runs through every other restart lambda that calls `ChangeFlags`: the inspiration row, the custom reason field, the anchor/heading lambda, the expandable field, checkout content, the deferred banner and share card, the two-way `ComposableLambda5`, and the loading placeholders. Once all of them are converted, I need to check whether anything still references `ChangeFlags`. If nothing does, it can probably be deleted so the old path cannot be used again.

A test should invoke this callback once per kind with a fake or recording composer. It should assert that each target composable gets `updateChangedFlags` of the expected input (`n2 | 1`, or `1` for kind 5), with all other arguments in their existing positions. It should also show that the incoming Integer value has no effect on the flags, and that a null Integer still fails on unboxing. A separate check that no `ChangeFlags` references remain would guard against a missed call site.